The GetTokenUseCase factory resolves its value from AppComponent. It should come from the use-case module that now owns these bindings, the same as the sibling factories being moved. That keeps the dependency graph in one place and stops the factory from relying on component getters.

Today AppComponent_GetTokenUseCaseFactory keeps an AppComponent, and the static provide calls source.getGetTokenUseCase() and passes the result through R5.b_2.c. The constructor and of() take that component without a null check, so a null only fails when provide is reached. Nothing is cached, and every call goes back to the source. The other factories (GetAgencyUseCase, GetStatusUseCase, ContractLoader and so on) are switching their source to UseCaseModule, so this one should switch too. Otherwise it stays the odd one out and still depends on an AppComponent getter.

I change the field, the constructor, of() and provide to take UseCaseModule, and call provideUseCaseLowerV(), which is the module method that matches GetTokenUseCase. I keep the R5.b_2.c wrapper and the lazy, uncached behaviour. The doc comments that mention AppComponent are now stale, so they need a look. Callers that build this factory or call provide with a component also need updating. A test should check that provide returns the module's provideUseCaseLowerV() value.